The ad banner code and the related alarm list, settings and view holder code use generic parameter names like paramList and paramAdBanner. These hide what each argument is. Rename them to meaningful names such as rows, banner and alarms so the code reads clearly, and keep behaviour exactly as it is.

In AdBannerInserter.insert the parameters are named paramList and paramAdBanner. The method returns early when the list is null or has fewer than one item, when Subscription.subscribed() is true, or when the banner is null or disabled. Otherwise it adds the banner at index 1. The logic is fine, but the names say nothing about intent. I'll rename the list to rows and the banner to banner. Every use inside the method changes with them, and the guards, their order and the insert index stay the same. Parameter names are not part of the Java call signature, so callers such as AlarmListFragment.updateList need no changes.

The same cleanup goes into the neighbouring classes: the AdBanner and AdSettings setters, the AdBannerViewHolder handlers, the fragment lifecycle methods, and the local list in PlusQuestionBuilder. Since nothing behavioural moves, the existing tests should pass untouched. Any test worth keeping should pin down that the banner still lands at index 1, and that nothing is added for an empty list, a subscriber, or a null or disabled banner.